The rounded button at the bottom of the drive section shows the location-permission tab's content instead of its own toggle content. That confuses users, who see permission UI where the control should be. The button should show the toggle content and keep its current click action, shape and colour.

Right now DriveSectionContent builds the button with k3_2.b. It passes onClick, padding from x.c_2.v using cornerRadius, and a d0.e_2 shape with square top corners and rounded bottom corners. The colour comes from the theme read through composer.k. The content argument, though, is AppContentKt.permissionTabContent, so the button body reuses the permission tab's composable. Nothing else is wrong with the call, so I only need to point that argument at the composable meant for the toggle in AppContentKt. I'll leave the flags 48 and 996 and every other argument alone. I'd rather swap the reference than build a new lambda inline here, because the other screens also take their content from shared fields on AppContentKt.

This goes along with ActionButtonContent being moved off the old primaryContent and secondaryContent fields and off SettingsPanel. AppContentKt has to expose the new entry, and I should check that nothing else still reads permissionTabContent. A test should render the drive section and check that the button shows the toggle content, not the permission card's. It should also check that a tap still calls onClick.